The backup and restore screens pass data to each other through intent extras, and several settings (force-finish flags for the backup and restore controllers, the auto-backup time and date) are stored in shared preferences. Every one of these names is typed out as a bare string at each place that writes or reads it, across several classes. One typo on either side silently breaks the link: a value is written and never found. The names should be defined once and used from there everywhere. Nothing users already have stored, and nothing on screen, should change.

Right now sbUtils spells out every preference file name and key as a string literal inside each method. getBackupControllerForceFinish and setBackupControllerForceFinish both type "sbBackupControllerForceFinish" and "backupForceFinish". The restore pair does the same with "sbRestoreControllerForceFinish" and "RestoreForceFinish". setAutoBackupItemSelected and the four auto-backup getters all repeat "sbConfigPeriodStatus" plus their own keys. The comments already warn that the getter and setter names must match, so the code depends on people keeping those strings identical by hand.

The same problem runs between classes. The backup file info intent built in sbUtils uses keys like "gBackupFileInfo_FileName" and "gBackupFileInfo_BackupFactor", and sbBackupFileInfo reads them back using its own copies. The restore item intent is built twice, once in sbUtils and once in sbRestore, with "gRestoreFilePath", "gCheckContact" and the others. sbRestoreFactor reads those keys, then writes them again, together with "deleteOverwriteItems", for sbRestoreController. sbRestoreController also compares a font-change broadcast action against a literal in two places, once when it registers the filter and once in onReceive. None of this fails at compile time. A mismatch only shows up as a default value at runtime: false, true, -1, an empty string or null, depending on the reader.

I'll put all of these names into one shared holder of constants. I'll change every writer and reader to refer to it, in sbUtils and in sbRestore, sbRestoreFactor, sbRestoreController and sbBackupFileInfo, and import it where needed. I did consider the other option the code suggests, which is to have sbRestore call the sbUtils restore-intent helper instead of building its own copy. That removes one duplicate, but it does nothing for the preferences or for the gap between the sender and receiver classes. Shared constants fix the whole category at once. The duplicated builder can be merged later if someone wants.

The main edge case is data that is already stored. Preference file names and keys are persisted on the device. If any constant's value differs from the old literal, existing users lose their saved auto-backup hour, minute and date, and any pending force-finish flag, with no error. So every preference constant must hold exactly the string it replaces, including its casing, such as "RestoreForceFinish" with a capital R next to "backupForceFinish" with a lower-case b. The extra and action names should keep their old values too. The broadcast action especially, because it has to match whatever sends the font-change broadcast. I'm keeping the default values at each read site unchanged, and leaving the existing comments in place, since they still hold.

There may be other places in the project that use these same literals, such as the backup controller or whatever starts it. I still need to search the project for each old string and convert every remaining use. Otherwise one side ends up on the constant and the other on a literal, which works only as long as the two happen to agree.

For tests, I'd pin down a round trip through each setter and getter in sbUtils. I'd also check that the preference names and keys still equal the previous literal values, so that stored data from earlier installs is still read. Finally, I'd check that the intents built by the sbUtils helpers carry every extra under the name that sbBackupFileInfo, sbRestoreFactor and sbRestoreController read, so no value falls back to its default.